The remote data sources still send their requests through the networklib `executeLoop` helper. Each call site should use the library's plain `execute` call instead. Callers should keep getting the same typed responses, such as `CheckPermitNumberResponse`, and the code should compile against the library's current API.

Today `PermitScheduleDataSource` imports `executeLoop`. The permit-number check calls `executeLoop<CheckPermitNumberResponse>()` with an explicit type argument, and the schedule request returns `scheduleRequest.executeLoop()`. Other data sources pass a `KClass` instead, for example `executeLoop(ServiceResponse::class)`. I am moving every call to `execute()` and dropping both the type argument and the class parameter. This assumes `execute` infers its result type from the expected type, so each call site needs a return type or a declared variable type for inference to succeed. I still need to check whether `result` in the permit check has enough context, or whether its function declares a return type.

The same swap has to go through every remote source, including `ConfigSync`, the upload sources, and `DuplicateSearchRemoteSource` with its custom parser. I should confirm that `execute` respects `setParser` and produces the same errors as the old helper. Any retry behaviour implied by the "Loop" name also needs a look. A test should check that the permit and schedule calls still deserialize into their response types.